The lucky rotary crashes when the prize response comes back with fewer than 3 cash amounts or fewer than 5 coupons. The callback only checks that the lists are non-empty. Short lists should leave the wheel slots unfilled instead of throwing, so the screen stays usable.

In LuckyRotaryPrizeCallback, after updating the remaining text, I pull bigPrizeList from getBagData and bonusList from getCouponData. Today the guard only requires each list to be non-null with size greater than 0. The mapping that follows reads amounts at indices 1, 2 and 0, and coupons at indices 0 through 4, to fill prizeIcons and the other slots. A short list therefore throws an index-out-of-bounds exception inside the callback. The existing comment already admits this.

The smallest honest fix is to make the guard match what the mapping reads: bigPrizeList size greater than 2 and bonusList size greater than 4. Anything shorter skips the mapping and leaves the slots unfilled. I could instead guard each index or fill the missing slots with placeholders. That would spread checks through the alternating slot layout for a case the server should not send, so I prefer one upfront condition. I also update the comment to say this.

A test should feed lists of 2 amounts or 4 coupons and check that nothing throws and the slots stay untouched. It should also check that exactly 3 amounts and 5 coupons still fill every slot.